The Java config classes reach settings through short field names, such as J0 on the composition UI settings, and through a static array of the delegated properties. UiConfigComposition exposes neither, so Java code cannot read or write the trim view's quick option list or walk its delegated properties. It should expose both, the same way the other settings classes do.

Today UiConfigComposition declares its settings as Kotlin delegated properties, which Java callers cannot reach by the names the config classes expect. The properties are allowAddVideoClips, addVideoIntent, quickOptionList and quickOptionListTrimView. The config classes look for an instance field J0 holding the delegate of the trim view's option list. They also look for a static K0 array listing the delegated properties in a fixed order. Neither field exists, and the calls fail. Other settings classes are getting the same treatment: UiConfigBrush, UiConfigFocus, WatermarkSettings, TrimSettings and BrushSettings. I'll follow their pattern so the classes stay consistent.

For J0 I'll use a DelegateAccess with a getter and setter lambda over quickOptionListTrimView, rather than handing out the SettingsDelegate itself. That way every read and write still goes through the property and its revert and notification handling. I mark it @JvmField so Java sees a plain field. K0 goes into the companion object as @JvmField, next to CREATOR. It lists the four properties in the compiled form's order, which I should check against that form before settling it. Since those names are fixed lookups, a test should pin down that K0 holds the four properties in that order. It should also check that writing through J0 changes quickOptionListTrimView and reading through J0 returns it.